The view-id tables in CircleAvatarBinding and the other binding classes use hardcoded integer resource ids. Any change to the resource table can shift those numbers, so lookups silently hit the wrong views or none at all. The ids should instead track the generated resource identifiers, so bindings stay correct across rebuilds.

The static block in CircleAvatarBinding fills sViewsWithIds with six raw integers, such as 2131362415 and 2131364016, mapped to slots 1 through 6. Slot 0 is the root ConstraintLayout, which is why the comment asks for an array of length 7. These literals only stay valid while resource compilation hands out the same numbers. Once an id is added or removed upstream, a literal can point at a different view, or at none. That leaves a slot null or causes a cast failure when the binding is built. Replacing each literal with the matching R.id field makes the compiler resolve the value, so the table follows the resource table. This class needs an import of com.welsatia.R.

Each literal must map to the same field. For example, 2131362415 becomes id_026f and 2131362182 becomes id_0186, and the slot order must not change. The same ids recur in CircleAvatarBinding2, ConfirmDialogBindingImpl, BannerBindingImpl, ProfileItemBindingImpl and other bindings, so those classes need the same edit for consistency. A test should inflate each layout and check that every slot index resolves to a non-null view of the expected type.